When the terms-and-conditions text fails to load partway through, the reader opened on the remote stream is never closed. The connection and stream are left open until garbage collection. Expanding the terms should always release the stream, whether the read succeeds or fails, while still showing whatever text was read.

In case 1 of ExpandRunnable, a BufferedReader is opened over the stream from activity.getReward()'s terms URL. The code reads lines in a loop and calls reader.close() only at the end of the try block. If readLine throws an IOException partway, control jumps to the catch, which deliberately swallows it to show partial content, and the reader stays open. A null reward or URL makes the URL constructor throw before any reader exists, so that path has nothing to close.

I move the reader's declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close sits in its own try/catch that ignores IOException, so a failing close cannot disturb the partial-content behaviour or the later post that hides the progress view. I keep the existing close at the end of the try. A second close on a BufferedReader is harmless, and keeping it leaves the success path unchanged. I'd rather not switch to try-with-resources, because the catch must still fall through to rendering, and an explicit finally keeps the current shape. A test should feed a stream that throws midway and check that it is closed and that the partial text is still shown.